Uploading 3912 device records can silently lose data. Today the upload routine reports success as soon as every batch has been sent off, without waiting to hear back from the server. The caller then deletes the local rows straight away. If any batch request fails or is rejected, those records are gone from the device and never reach the server. What is wanted: the upload only counts as successful once the server has accepted every batch. Any failure must report the upload as failed, so the local records are kept and can be retried.

Right now `uploadRecords` calls `groupingUploadRecords` and returns true unless interrupted. `groupingUploadRecords` splits the list into batches of 30. It zips them with a timer so one batch goes out every 500 ms, and blocks on a `networkLock` latch until the batch stream completes or errors. Each batch goes to `realUploadRecords`, which only subscribes to `saveWifiRecords` and returns. Its `onSuccess` is empty, and nothing records failures. The existing comment admits this: true means "handed off", not "accepted". The caller then deletes every `Records3912Table` row once it gets true. That is the data-loss path.

I need two things. First, a way to wait for every request to finish. Second, a way to know whether each one succeeded. I'll keep an instance-level `CountDownLatch` sized to the batch count, computed as the ceiling of size over 30. Each request counts it down in `doFinally`, so success, error and disposal all release it. An `AtomicInteger` counts the `onSuccess` callbacks, and a volatile failure flag collects the result. After `networkLock.await()`, if the stream didn't error, I wait on the reply latch. The upload is marked failed unless the accepted count equals the batch count. `uploadRecords` then returns the negation of that flag. I also set the flag in the zip observer's `onError`, because an error there means some batches were never sent. Waiting for replies in that case would hang on a latch that never reaches zero.

The obvious alternative is to chain the requests into the Rx stream itself, using flatMap or concatMap on `saveWifiRecords`, and let the terminal event mean "all replies in". That would change how `NetworkObserver` and `bindUntilEvent` are used per request, and it would change the scheduler hand-off. The latch approach leaves the request code almost untouched. It also fits the blocking style `groupingUploadRecords` already uses.

Edge cases need care. `realUploadRecords` must capture the latch into a local before building the chain. If a later upload replaces the field, an in-flight `doFinally` would otherwise count down the wrong latch. If the activity is destroyed, `bindUntilEvent` disposes the request. `doFinally` still counts down, so the wait ends, but `onSuccess` never fires and the upload correctly reports failure. A reply that arrives but is treated as a server-side error probably goes to `NetworkObserver`'s error path rather than `onSuccess`. I should check that `onSuccess` only fires on real acceptance. Otherwise the count could include rejected batches. The empty-list case returns early before any of this, so the division never sees zero batches.

Threading is a concern. Requests are observed on the main thread via `applyIoMainObservable`, and `groupingUploadRecords` blocks its caller. That caller must not be the main thread, or `doFinally` can never run and the latch deadlocks. That was already true for `networkLock`, but the wait is now longer, so I'll check the call site. The counters are shared state, so overlapping uploads on one ViewModel would clash. I assume uploads are serialised, which is probably the case given the blocking design. The comments in the deletion path and on `uploadRecords` need to say the result now means accepted.

A test should cover three cases with a fake network service. When every batch succeeds, `uploadRecords` returns true only after all replies arrive. When any single batch errors, it returns false and no rows are deleted. When a request is disposed before it replies, it returns false without hanging. It should also use a record count that isn't a multiple of 30, so the final partial batch is covered by the batch count.